When rendering in MediaClusterSaveEngine fails, the error is printed and swallowed, so callers cannot tell the render failed. Likewise, if the event file cannot be read in the service process, processing still runs with no media event set. Failures should stop work and surface, while the editor is still always closed and its resources released.

Right now the render method catches every Throwable, prints the stack trace and carries on. It then logs "::before VE close: ", closes videoEditor and calls releaseResources(). Since nothing is rethrown, the caller sees a normal return even after a failed save. I'll rethrow the Throwable wrapped in a RuntimeException and move the log, close and release into a finally block. That way cleanup still runs on success, on failure and on any early return inside the try, which the current layout after the catch can't promise once the catch throws. Wrapping keeps the method signature as it is.

In createFromIntent, a failure while reading the event file currently leaves the media event unset and the job runs anyway. I'll return from the Runnable in that catch so nothing is processed without an event, and I'll update the Javadoc to match. Tests should check that a render failure propagates and that videoEditor.close() still runs, and that an unreadable event file means no processing.